When a user taps the update button in the new-version dialog on a device running Android 6 or later, and storage access has not been granted yet, the system permission prompt appears. Granting it does nothing: the download never starts, and the user has to open the dialog again and tap a second time. After the grant, the chosen version should download straight away. This should work the same on every home screen that offers updates.

At present the click handler in MainActivity dismisses the dialog and checks PermissionUtils.checkReadPermissions. If storage is missing on API 23+, it requests it with request code 2 and returns. Below 23 it shows the settings prompt. Only the branch that already has permission assigns apkVersion = finalVer and calls loadApk. So nothing remembers which version was chosen, and the activity never reacts to the answer. The comment even says the download does not start in that path. The fix is to store the chosen version before the permission check, so it survives the request. Then I override onRequestPermissionsResult. For request code 2, it calls loadApk(apkVersion) once the permission check passes again.

I re-check permission through PermissionUtils rather than reading grantResults. That keeps the test the same as the click handler's and covers both storage permissions together. A denial simply does nothing, which matches today's behaviour. The pre-23 settings path stays untouched. JwMainActivity and MainHrActivity have the same flow, so they need the same reordering and the same callback. A test should start each home with storage denied, then grant it in the system prompt. It should check that the download starts for the offered version on every home. The existing already-granted download test should keep passing.